The uninstall-reason list builder in RemoveReasons is cluttered. Each of the four reasons gets its own throwaway local variable (reasonItem, reasonItem2, and so on) that is used once and then dropped. We want buildReasons to read more cleanly, while returning exactly the same reasons, in the same order, with the same keys and texts, so the feedback screen behaves the same.

Right now buildReasons creates four ReasonItem objects. Each is held in its own local (reasonItem through reasonItem4) and added to an untyped ArrayList right away. The items are: difficult_use with questions_remove_one, many_ads with to_many_ads, app_crash with questions_remove_three, and other with questions_remove_four. Each one passes the same resource string as both its first and third argument. None of the locals is read after it is added, so the names only add noise and hint at a use they never have. I plan to build each ReasonItem inline inside the add call. I considered going further: a small loop over key/string-id pairs, or looking each string up once and reusing it. I'm holding off on that here, because the goal is a tidy rewrite that keeps behavior plainly identical, not a redesign.

The order of the add calls must stay the same, since the list order is probably what the UI shows. The keys and arguments also need to stay untouched. A test should build the list with a Context and check four things. It should have four entries. The keys should be in the order difficult_use, many_ads, app_crash, other. Each entry should have the matching string in its first and third fields.